The state-setter lambdas in app.pairing, such as StateSetterLambda, TagInputContent, RestoreFileResetAction and SetNewPasswordAction, null-check their captured values and parameters through a helper called n3.h_2.g and return unit values with unclear names (Z2.Unit.a here, Z2.q_2.a elsewhere). Readers cannot tell from these names what the calls do, and the code does not line up with the standard Kotlin runtime that the rest of the app expects. I want these classes to use the standard Kotlin null-parameter checks and the standard Unit value. Every branch must behave exactly as before, and the comments should name the real call.

StateSetterLambda switches on an index to decide which delegate name string goes with its single captured state. Each branch does the same work. It casts p0 to a String, passes the state and that value through n3.h_2.g together with a label, calls setValue on the state, and returns Unit.a from Z2.Unit. Indexes 1 and 2 both use "$restorePassword$delegate". Index 5 and any index without its own case fall to the default branch, which uses "$confirmPwd$delegate". The class comment refers to n3.h_2.g by name. The sibling classes follow the same pattern, but their unit comes from Z2.q_2.a, and SetNewPasswordAction also uses n3.h_2.b for string equality.

These helpers are probably standing in for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I still need to confirm that in the project before relying on it. If so, the fix is to import Intrinsics and kotlin.Unit and call them directly. I don't want a local wrapper that keeps the old name-first signature, because that would keep the unclear name alive. The trap is argument order. The old helper takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. Copying the arguments in their old order would null-check the literal label and pass the real value as the message, so the check could never fire. I have to swap every call and keep each label string byte-for-byte, for example "$oldPwd$delegate", "$newPwd$delegate" and "it". Related changes elsewhere follow the same rules: n3.h_2.b becomes Intrinsics.areEqual, and both Z2.Unit.a and Z2.q_2.a become Unit.INSTANCE. The m3.Function1 import and the m3.c_2 interface are not part of this and stay as they are. The doc comment should now name Intrinsics.checkNotNullParameter.

The case structure itself must not change. The duplicate branches for 1 and 2 and the default catch-all keep their current layout, so no index changes which label it reports. Whether the check runs before setValue is also worth keeping. The state is checked and then the string is checked, in that order, before setValue is called, so a null value still never reaches the state.

A test should run every index from 0 through 5 plus one index with no case of its own. It should assert that setValue receives p0 and that the result is Unit.INSTANCE. For a null p0, it should assert that an exception mentions "it" and that setValue is never called. For a null captured state, it should assert the index-specific delegate label, which pins the swapped argument order.